The prayer and surah screens, Ruku among them, track whether Indonesian or English is shown in a public int field called `x`. Nothing in that name says what it is for, so anyone reading the language-toggle code has to trace Indonesia() and English() to learn that 0 means Indonesian and 1 means English. The field should get a name that says it holds the current display language, and it should be the same on every such screen. Behaviour must not change.

In Ruku, `x` is set to 0 by Indonesia() and to 1 by English(). onCreate calls Indonesia(), so the screen opens in Indonesian. The btn_bahasa handler tests `x != 0` to decide which way to switch and which flag icon to show next. The logic is fine, and any nonzero value still counts as English. The only problem is the opaque name, which the comments have to explain. The same field and toggle pattern is repeated in Itidal, SurahAlashr, SurahAlmaun, SurahAlquraisy and at least one other screen, so I'll rename it to `language` in all of them and keep the name consistent.

I'm deliberately keeping the int values and the `!= 0` check rather than moving to a boolean or an enum. The goal is readability with zero behaviour risk, and the field is public, so I still need to search the project for any outside reads of `x`. If anything references it, the build will break at that point, which makes the rename easy to finish. The comments that mention `x` (the onCreate note and the btn_bahasa note) need updating as well. No test should need changing. A quick manual check that each screen opens in Indonesian and flips on the first tap is enough.